The systematic solver cannot be used for Max-CSP. When the search propagation technique is a Max-CSP one, over-constrained networks (for example, four pairwise-different variables over three values) come out as having no solution. A complete assignment that violates any constraint is thrown away, and the preprocessing first prunes values as if every constraint were hard. What is wanted instead is a report of the best assignment found, meaning the one that minimises the total weight of violated constraints. The solver should keep improving that result until the optimum is proved, and it should print that optimum rather than UNSATISFIABLE.

Today SystematicSolver.solve runs the preprocessing technique's checkConsistency and then the search technique's. At each complete assignment, dealWithCompleteAssignment checks every constraint with checkRealValues. On the first violation it counts a failure and returns false, so a violated constraint can never be part of a recorded assignment. Optimisation only happens when problem.getOptimization() is not NO, and then the objective is the problem's own evaluation. That does not suit Max-CSP, where the cost is the weight of the violated constraints. The Max-CSP techniques prune by bounds of their own. The solver, though, still treats violations as fatal, and the preprocessing removes values exactly as it would for a hard CSP.

I'll set a maxCSP flag in solve when the search technique is a MaxCSPPropagationTechnique or a MaxCSPOnePass. With the flag set, I skip the preprocessing by short-circuiting its checkConsistency. Then in dealWithCompleteAssignment I add up constraint.getWeight() over the violated constraints instead of rejecting the assignment. The first assignment reached is always recorded. After that, one is recorded only if its weight is strictly below bestCost; an equal weight is refused. I prefer this to adding a weighted objective to the problem's Optimization. It leaves problem definitions untouched, and the search technique already decides which nodes get cut. Checking the class of the search technique is a bit blunt, but it keeps the switch in a single place, read off the configured technique.

One edge case: a network with a zero-cost assignment. That still gets recorded, at cost 0. Another: a problem that already declares an optimisation. The Max-CSP branch takes precedence over it here. Resolution needs changes too. isFinished must not stop once the requested solution count is reached while in Max-CSP mode, because the run has to continue until the optimum is proved. Also, the SATISFIABLE/UNSATISFIABLE line must not be printed. That output instead goes through the optimisation path, which reports NO SOLUTION when nothing was found. Those changes call solver.isMaxCSP(), so the base Solver probably needs a maxCSP field and that accessor. I still need to check this, along with how the solution printing uses bestCost.

The test should use small over-constrained networks. One is a clique of four pairwise-different variables over three values. Another has unary "equals 0" constraints together with differences. The test computes the true optimum by enumerating every assignment and checks that the run exits normally and prints that optimum. It should also check that the announced assignments have strictly decreasing costs, with the last one at the optimum. Running the same checks under the decomposer solver would be worthwhile as well.